The Hilt base class for the prompt activity does not read like the Hilt component holder it is. It implements an interface with an unclear name, exposes its component through a method called b(), and registers its context listener through a helper built with the unexplained constant 26. Its constructor also takes a FragmentConfig, while the sibling home activities should all take the activity's KClass. The class should implement Hilt's standard component-manager contract, inject through a clear listener, and match its siblings. That keeps the code readable and lets Hilt tooling find the component.

Today Hilt_MyPromptActivity extends BaseActivity, implements b_2, and offers the component through b(). The first call creates one ActivityComponentManager, using a double check on the volatile componentManager under componentLock, and later calls reuse it. The constructor passes a FragmentConfig to the superclass, clears injected, and adds new o_2(this, 26) as the context-available listener. What o_2 does with the number 26 is unclear from here. It is probably a shared dispatcher whose branches select per-activity behaviour, which means nobody can tell at this call site that the listener is meant to inject.

I plan to implement dagger.hilt.internal.GeneratedComponentManager and rename b() to generatedComponent(), keeping its lazy, locked body exactly as it is. I will replace the o_2 listener with a lambda that calls inject(). A small named inner class would also work. The lambda is shorter, though, and matches what I am doing in the sibling activities: ExperienceActivity, AttachmentViewerActivity, DiscoverActivity and ChatbotGrammarCheckActivity. The constructor parameter becomes KClass, so BaseActivity's constructor has to accept that type, and MyPromptActivity has to pass one. Both still need a look. The header comment and the field Javadoc should name the new method.

inject() probably guards itself with the injected flag. I need to confirm this so that injection still runs only once if the context becomes available more than once. Any caller that still uses b(), or casts to b_2, has to be updated. A test should check that generatedComponent() returns the same instance on repeated calls and under concurrent first calls. It should also check that injection happens once, when the activity's context becomes available.